The daily summary export, which fills the summary spreadsheet template for a region and date and writes the result to external storage, has no test. A wrong cell, a swapped figure or a missing template could reach users unnoticed. I want a test that exports a known set of summary figures and checks that each one lands in its cell and that the template's own text is kept.

ExcelUtil.exportHigh takes a map with name, date and 22 figure keys, from allnum through xianmax, and returns a boolean. The file goes under inspection on external storage, named after the region and the date, so 玄武区 on 2024-10-08 should give 玄武区_2024-10-08.xls. Nothing checks today that each key reaches the right cell. I'll give every key a distinct value, 100 plus its index, so a swap or an off-by-one shows up as a mismatch named after the key. The test then reopens the written file with jxl's Workbook and reads sheet 0 back, which tests the real output rather than a mock.

The layout puts one value per row from row 2 down, all in column G, except the national 粳稻 figure (countryjing), which sits in H6. I don't know why the template places it there, but the test should hold that exception. I'll also read A11 and expect the label 其他社会总量, to show the sheet is the filled template and not a blank one. The test asserts that exportHigh returns true and closes the workbook when it is done.